The pager helper's "has more" setter does the opposite of what its name says: passing true actually stops load-more, and false allows it. Every screen's call reads backwards, and the comments beside them describe the wrong behaviour. This keeps misleading anyone who touches paging. The setter's name, and the comments at its call sites, should say what a true argument really does, without changing how any list pages.

At every call site the argument agrees with "end reached", not "has more". Screens pass true at setup before any data arrives. The 60-size lists pass `listCount < 60`, so a short page yields true. After a page of lives arrives in `showSeatItems` and `appendSeatItems`, this activity passes false. So true must mean the helper has hit the end and stops asking for pages. Flipping every boolean to fit the old name would change real behaviour on many screens at once. Renaming the setter to describe what true does keeps every value as it is and only makes the code honest. This activity keeps its arguments: true in setup, false after lives arrive, true in `stopLoadMore`. Paging behaviour should not change.

The rename reaches every caller of the helper, in Kotlin and Java alike: HomeFragment, ExploreFragment_V2, CategoryDetailActivity and others, including ones I still need to search for. Each comment that tells the old, inverted story gets rewritten to match. In this activity, the comment in `stopLoadMore` still says load-more is re-enabled, which doesn't fit a true argument, so that spot needs a look. A test should check two things on the helper itself: with true, reaching the bottom does not call the load-more listener, and with false, it does. That locks in the meaning the new name claims.